The app start test only checks that MainActivity resumes and that its application is a MainApplication. It never checks that the PrescriptionReader native module, which the JavaScript side calls, is actually registered. A missing registration would go unnoticed until runtime, so the test should cover it.

AppStartTest builds MainActivity under Robolectric. It asserts that the activity reaches RESUMED, that the application is the RuntimeEnvironment one, and that the application is a MainApplication. Nothing in it looks at the packages MainApplication hands to React Native. If someone drops or renames the package that supplies PrescriptionReader, the test still passes. The video-call tests that need the module would then fail much further along, and the real cause would be hard to see.

I'll reuse the PrescriptionReaderFixture that the video-call tests already use. It reads the packages from the application's ReactNativeHost and looks for a module named "PrescriptionReader". I won't build a ReactInstanceManager, because that needs React Native's native library. The new check is a single assertNotNull on PrescriptionReaderFixture.module(activity), passing the resumed activity. The fixture returns null when the module isn't found, and a null is exactly the failure this test should report. I'll also update the class comment so it states what J1 now covers.